Saving a signature in the shop info edit screen writes to a hard-coded path, "/sdcard/qm.jpg". On devices or Android versions where that location cannot be written, saving fails with no feedback. The signature should be stored somewhere the app can always write, and the user should be told when saving fails.

Right now the save click calls add_content.save on "/sdcard/qm.jpg". It decodes that file, compresses it through tu.sizeCompressBitmap_new, and uploads the result with upImage. It then records the compressed path in add_content_1 and the raw path in add_content_2 so the upload reply can delete both. Under scoped storage, or without external storage permission, that fixed path can't be written. The save throws IOException, which is only printed to the log, so the user sees nothing happen. I'll build the path once from getCacheDir() with the name "qm.jpg". Save, decode and add_content_2 will all use that one value so they stay consistent. App-private cache needs no permission and suits a temporary file that gets deleted anyway.

In the catch block I'll also show a short Toast with R.string.app_error. I still need to confirm that string exists. Whatever reads or deletes add_content_2 should keep working, since it receives the path rather than a literal, but I'll check for other uses of "/sdcard/qm.jpg" in the class. A test should check that the signature saves and uploads with no storage permission, and that a failed save shows the toast.